The cash requisitions screen has tests for the first load and for pull-to-refresh, but nothing checks what happens when an approver leaves the screen and comes back. If a requisition changes status meanwhile, for example being marked Recommended, returning should show freshly loaded tabs without it. That behaviour needs a test so a regression does not leave approvers acting on stale lists.

The existing tests open the activity with `open("approver", "approve1")`, change data with `post("1001", ...)`, then call `pull(screen)` and check `ids(screen)`. That covers swipe-to-refresh only. The other common way a user gets fresh data is leaving and returning, and no test covers it. I want the same activity instance to go through stop and restart, not a fresh launch. A fresh launch would only repeat the first-load test and would not show that the screen reloads when it comes back. So I get the `Instrumentation` from `InstrumentationRegistry` and call pause, stop, restart, start and resume in the order Android uses. I post the status change to CR-601 while the screen is stopped, so it can only show up through a reload on the way back.

For the wait, I keep the `selecteTab` reference from before and wait until it is a different object and `tab(screen).getRecyclerView()` is not null. That assumes the activity builds a new tab when it reloads, which I should check in the activity. The field name is unclear but I use it as it is. The lifecycle callbacks may need to run on the main thread, so that needs a look against how the other helpers in this test class run things. The assertion pins the list to exactly CR-602, CR-603, CR-604 and CR-609, so CR-601 has to be gone.